The old order confirmation dialog has a few rough edges that users hit. When the market feed call comes back without a body, the quote handling crashes instead of carrying on. When an order has no formatted scrip name, users see a run of debug toasts ("Scripname is null", "Scripname is not null", "ScripNameFormatted is null") that were never meant for them. And an order with an empty rate crashes while the detail rows are built, even though the price text already shows such a rate as "0.0". The dialog should cope with all three cases quietly and consistently.

In the market feed response handler, the status check calls response.body().getStatus() directly. When the body is null, that throws before anything else runs. The else branch guards with `response != null`, which is pointless because response was already dereferenced. I'll put a body null check in front of both conditions. If the body is null, the status check fails and control falls to the else branch. That branch then skips updateQuoteViews and still reaches the timer re-arm, so quotes keep refreshing instead of the handler dying.

The detail rows for a missing getScripNameFormatted contain leftover diagnostic toasts. I'll drop those three messages and keep only the useful part: add the scrip name row when getScripName is non-null. The "OrderData Model is null" toast and the orderData dereference right after it stay as they are. That is a separate concern I'm not touching here.

For the price row, Double.parseDouble on an empty string throws NumberFormatException. The existing comment even admits this mismatch with the price text, which falls back to "0.0". I could wrap the parse in try/catch, or default the string to "0". The simplest fix that matches the intended behaviour is a TextUtils.isEmpty check on the comma-stripped rate, placed before the parse so short-circuiting avoids it. An empty rate then behaves like zero and the row is omitted. I need to confirm TextUtils is already imported in this file. A null rate would still throw at replace, and a non-numeric rate would still fail to parse.

Tests should cover three things. A response with a null body should not crash and should re-arm the timer. A missing formatted name should show no toasts and still add the row when the plain scrip name exists. An empty or comma-only rate should leave out the price row without an exception, while a nonzero rate still adds it.